The voice-to-voice conversation screen never tracks how long a voice chat lasts, so the saved conversation has no record of the time spent talking. Each completed exchange, meaning the user's spoken take plus the assistant's spoken reply, should add its length to that conversation's stored voice-chat duration. That way a chat's total length can be shown or used to enforce usage limits.

Today `listen()` stops any audio, sets the status to LISTENING and starts a `SpeechDetector`. Once the reply audio is ready, a `MediaPlayer` plays it, and its completion listener calls `listen()` again while the status is still SPEAKING. Nothing measures time anywhere in this loop. I can mark the start of an exchange by storing `SystemClock.elapsedRealtime()` in a new field when `listen()` begins. In the completion listener I subtract that mark from the current time and pass the difference to `dao.addVoice2VoiceDuration` for the current `conversationId`, using `viewModelScope`, before calling `listen()` again. I use elapsedRealtime rather than wall-clock time because it is monotonic and can't go backwards if the user changes the clock.

I only record inside the SPEAKING branch, so playback cut short by a stop or an error adds nothing. An exchange that never reaches spoken completion is dropped. The `!!` on `conversationId` assumes an id always exists by the time a reply plays, and I still need to confirm that. The DAO method probably has to be added as an additive update on the conversation row. A test should check that one finished playback adds about the listen-to-completion interval, that several exchanges add up, and that playback interrupted outside SPEAKING adds nothing.